When a service call fails, for example because the requested send factory cannot be handled, the reason shows up only in the returned result. It never reaches the per-transaction deal log. Operators reading that log cannot see why a transaction failed or match the failure to the deal that was opened for it. Failed calls should write their error detail, and a closing end-of-deal entry with the failure code, to the deal log, tagged with the current transaction id.

Today `CallService.Call` returns a `ResultXML` with `rtFlag` false, a non-zero `result_code` and a `result_detail` string when the call cannot be completed. The existing test with an unhandled factory already checks this. The deal log is written through `BSSPLoggerWriterProxy`, which presumably keeps per-thread deal state (operator id, transaction id) after a deal is begun. That state does not seem to be used on the failure path, so nothing tied to the transaction records why it failed. I still need to check exactly where `Call` builds the failed result, so I can hook in at the point where `result_detail` is known.

I want the failure written through the proxy, not printed or only returned. That keeps it in the same log stream as the rest of the deal and lets it carry the transaction id from `getTxId()`. The failure path should emit two things: a line containing the detail text, and a `ResBsspEnd` line carrying the failure code the test expects, "0005". If no deal was begun on the thread, the transaction id may be null. Logging must then not throw, and the call should still return the same failed result.

The test attaches a `java.util.logging` handler to the logger named "com.newland.ILogger.BSSPLoggerWriter" and removes it in a finally block. It begins a deal with operator "op01" and checks that `getOperatorId()` and `getTxId()` reflect it. It then calls with `sendFactory` "9" and asserts that some message contains both the transaction id and `rx.result_detail`, and that another contains the id, "ResBsspEnd" and "0005". So the writer must route through that logger or a child of it.